The main scaffold content cannot be called like a normal composable. It is written as a hand-built function object that runs on internal helpers with unclear names, positional magic numbers and a composer it threads through by hand. That makes it hard to read and hard to change safely. I want it written with ordinary Compose APIs, and a Scaffold should be able to call it with its padding values.

Behaviour should stay the same:
- only the top inset is applied;
- the background still follows the current theme;
- the content still only reads the dialog state;
- the same view models reach the nested provider content.

Today MainScaffoldContent is a Lambda subclass implementing Function3 over a padding type, a Composer and a changed int. Its body calls q0.q4_2.a with a long positional argument list. It builds a modifier through f_2.h on g_2.c, passing paddingValues.c() as the only non-zero padding with the mask 13. It takes the colour from member n of whatever composer.consume(q0.a1_2.a_5) returns. It wraps MainProviderContent with a1.b_2.b under the key 224488812. It ends with the trailing ints 12582912 and 122. None of that is meaningful to a reader. The constructor also still asks for a MutableState, even though the class stores it as read-only State and the comment says nothing here writes it.

I want this class to match its siblings, MainActivityComposable, MainProviderContent and MainScreenContent. Each of those becomes a plain class with an @Composable operator invoke that forwards to the explicit invoke with currentComposer and 0. So MainScaffoldContent gets an operator invoke taking PaddingValues. The existing three-argument invoke becomes @Composable so the body keeps its shape.

Inside, I express the call as a Material3 Surface:
- a modifier of fillMaxSize followed by padding whose only non-zero side is calculateTopPadding(), keeping the existing "only top is non-zero" rule;
- colour from MaterialTheme.colorScheme.background, read on every pass so a theme change still reaches the surface;
- content that constructs MainProviderContent with the same activity, view models, state and booleanRef and invokes it.

I considered keeping the Function3 shape and only renaming the helpers. That would leave the hand-passed group keys and bit masks in place, and the sibling classes are moving away from that pattern anyway. Widening the constructor parameter to State is safe for existing callers, because a MutableState is still a State. It also makes the read-only intent visible in the signature.

Things to watch:
- The convenience entry passes 0 for changed, so it reports no stability information. If the body keeps the usual skip check, it will simply recompose rather than skip.
- The caller in MainActivityComposable must invoke this from the Scaffold content lambda with the real padding values.
- Sides other than the top are not padded, even if the padding values carry non-zero start, end or bottom. That matches today's behaviour.

A test should pin down three things. The surface's top offset equals the provided top padding and the other sides stay zero. The background tracks the theme when it changes. The same view model instances and dialog state arrive in MainProviderContent.